The Android bridge plugins still talk to Flutter through unreadable short names. The USB wheel plugin implements interfaces called T4.n_2 and T4.i. Its callbacks are g, r and z, its sink type is T4.h_2, and it answers results with a, b and c. No one can tell from the code which Flutter contract these are, and anyone who reads or changes the handler has to guess. The plugin should use the ordinary Flutter method-channel and event-channel types and method names. Its behaviour toward Dart must stay exactly the same, including every error code and message.

UsbWheelPlugin currently declares that it implements T4.n_2 and T4.i. The method g takes a sink of type T4.h_2, r clears that sink, and z receives an R0.A_2 call plus an S4.i result. z reads the method name from call.b and the payload from call.c. It replies with result.a for a value, result.b(code, message, details) for an error, and result.c() when nothing matches. Read against Flutter's plugin API, these map onto MethodChannel.MethodCallHandler and EventChannel.StreamHandler. So g is onListen, r is onCancel, and z is onMethodCall. T4.h_2 is EventChannel.EventSink, S4.i is MethodChannel.Result, and a, b and c are success, error and notImplemented. The comment in z on the null-method case already says it "reaches result.c()". That comment makes sense only under this reading.

The problem is readability and upkeep, not behaviour. Every branch of the switch calls these opaque names, and so do the helpers that answer results later. Those include BitmapCacheTask on the connect and write executors, and the r.EventCallable passed to disconnectInternal. A reader cannot tell a success from an error without memorising the mapping. I will use the real io.flutter.plugin.common types directly. I considered a thin wrapper with readable names over the short-name types, but it would only add one more layer to learn. The other bridge classes are moving to the real types at the same time: BluetoothAudioPlugin, DelayedReply and the SQLite, state and security failure reporters. Consistency points the same way.

Inside onMethodCall nothing should change except names. The method name comes from call.method rather than a cast of call.b, and the payload comes from call.arguments. The switch still uses hashCode with an equals check, and a null method still hashes to 0 and falls through to notImplemented. I will keep the error strings word for word: "disposed" with "UsbWheelPlugin has been disposed", and "invalid_arguments" with the Uint8List/ByteArray message. The success values stay as they are: false when USB host is unsupported, true for an already-attached snapshot, true for an empty payload, and the status map from getStatus. The local aliases r2, r3 and disconnectResult just get the new type. The comment that mentions result.c() should now say result.notImplemented().

There are edge cases where typing alone could shift behaviour. The eventSink field stays volatile, because sends can come from the executors. onListen still stores the sink and then, if not disposed, registers the receiver and reports the current state. onCancel still only nulls the sink. Calling success(false) and success(true) with primitives autoboxes to the same Boolean objects as before. One risk is the catch around writeExecutor.execute, which answers success(false). It must keep answering exactly once, so that no path can reply twice.

Other files need the same change. BitmapCacheTask and r.EventCallable take the result object, so their constructor parameters and internal calls must accept MethodChannel.Result. N0.UsbReceiver and any helper that calls eventSink, such as sendError and sendConnectionState, probably call success or error on the sink and need renaming too. Wherever the plugin is registered, setMethodCallHandler and setStreamHandler must receive it. If the old T4 and S4 interfaces remain anywhere, the build will fail until those spots are fixed. I still need to look at each of them.

Tests should pin down the channel contract. Given a MethodCall with an unknown name and one with a null name, onMethodCall should call notImplemented. After dispose, any call should produce error("disposed", …). A write with an empty byte array should succeed with true without touching USB. A write with a non-byte, non-map argument should produce the invalid_arguments error. onListen followed by onCancel should leave eventSink null. Stubbing MethodChannel.Result and EventSink with mocks is enough to check all of this.